The app is getting several new member screens: watching an ad to earn a bonus, renewing membership by choosing a product, a gallery of ranks with how many members hold each, a paged list of the members of one rank, and a paged list of tracked members with their last reported place. The client has no way to call the server endpoints behind these screens or to read their answers. We need the API interface to cover them, so each screen can load its data and submit its actions.

The API interface today is a list of Retrofit calls. Almost all of them are `@FormUrlEncoded` `@POST` requests with string `@Field` parameters. The last one, `getAcceptedAgentWithdraw`, takes `user_id` and `limit`. Nothing reaches the ad, migration, rank or tracking endpoints yet. I am writing Gson models for their responses (`AdModel`, `MigratePoductModel`, `RankGalleryModel`, `RankDetailsModel`, `TrackingPeopleModel`), and the interface has to return them.

I mostly keep the existing style: form-encoded POSTs, with every value, `limit` included, passed as a String. The product list and the rank gallery take no parameters at all. I make them `@GET`, because Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. That means importing `GET`. `submitAd` returns `AdModel` again, since the answer to a watched ad carries the same `error` and `error_report` fields. `submitMigration` only needs a success flag, so it returns a raw `JsonObject`. I still need to check that `JsonObject` is already imported in this file. `getTrackList` sends only `limit` and no user, unlike most calls here. I am following what the endpoint is expected to accept, but the server side needs a look to confirm it. The imports for the five new model classes also go in.

A test against a mock server should pin down several things. Each call must use the right method and path. The form bodies must carry exactly the expected field names (`user_id`, `work_id`, `money`, `product`, `rank`, `limit`). Parsing must map the unusual JSON keys correctly, in particular `Serial`, `lat`, `long`, `gen_info` and `geo_result`.